The bond announcement screen keeps its bond identifiers (code, name, securities name) in companion-level fields. Every instance shares them, so the latest newInstance call overwrites the bond for every fragment already created. When several bond screens exist, or a refresh or retry runs later, a fragment can load another bond's announcements. Each fragment should always load the bond it was created for.

Right now newInstance writes securityCode, securityName and securitiesName into companion vars and returns a bare BondsAnnouncementFragment. initData reads those vars every time it builds the request. So any fragment that refreshes or retries after another newInstance call quietly switches to the newer bond. The fields are static and not tied to an instance, and that is the whole cause. The fix is to give each instance its own copy. Constructor parameters don't work for fragments, because the framework re-creates them with the no-arg constructor. Instance fields set after construction would probably be lost on re-creation too. The arguments Bundle does survive that, so newInstance puts the three strings into a Bundle on the new fragment. Private read-only getters replace the companion vars and read from arguments, which keeps initData's use of these names the same.

Each getter can still return null when arguments are absent, and it did before too, so the request should accept null as it already does. The keys must match between the put and the get, including the lowercase "securitycode". The sibling bond fragments (AmBondsBasicFragment, BondsFragment) get the same treatment. Any other code that wrote the old companion vars directly needs a look, because those writes will no longer compile. A test should create two instances with different codes and check that each one's request carries its own code, including after a refresh.